The talk detail contract describes its calls as loading a "summary" and "feedback". What they actually do is check whether the user has signed up for a talk and sign the user up. These misleading names make the screen's behaviour hard to follow. The contract and its callers should describe the sign-up check and the sign-up action by name.

Right now TalkContract has loadSummary and loadFeedback on the presenter, and showSummary and showFeedback on the view. In TalkPresenterImpl, loadSummary actually calls apiService.checkTalkSign and passes the raw map through. loadFeedback already carries a comment saying it calls signTalk and shows the returned Feedback. TalkDetailActivity treats any summary as proof the talk is signed up, and it calls loadFeedback from the apply button. So the names hide what the calls do. I'll rename them to match the API calls: checkTalkSign and signTalk on the presenter, showSignChecked and showSignResult on the view. This is a rename only, not new types or a changed payload. The map stays untyped, and the retry transformer and error handling stay as they are.

Other code has to change with it. The presenter's overrides and their inner handleX helpers, the activity's two call sites and two overrides, and the Javadoc on the interface, presenter and activity all need updating. Any other implementer of TalkView or TalkPresenter, such as test doubles, probably needs the same rename and is worth a look. A test should pin down that checkTalkSign forwards the map to showSignChecked, and that signTalk forwards Feedback to showSignResult.